The binding implementation classes name their root-view field `rootLayout`. That does not match the slot-based naming (`mboundView0`) that unnamed bound views follow. I want every binding implementation to expose the root view under that one slot-0 name, so code that references it is uniform and predictable.

Right now `ItemRecordStyleBindingImpl` casts `bindings[0]` to `StkRelativeLayout`, stores it in the public final field `rootLayout`, clears its tag and then calls `setRootTag(root)`. Sibling classes do the same with `StkRelativeLayout`, `StkLinearLayout` or `StkFrameLayout`. I only want to rename the field to `mboundView0`. The cast, the null tag, `setRootTag` and `invalidateAll` should stay exactly as they are. I could keep `rootLayout` as a second field pointing at the same view, but two names for one slot-0 view would just repeat the inconsistency.

The rename has to happen in every binding impl at once. Any caller that reads `.rootLayout` probably breaks at compile time, and I still need to check for such callers. A test should build the binding over an inflated layout. It should then confirm that `mboundView0` is the same object as `getRoot()` and that its tag is null after construction.